The billing Retrofit interface names its calls fetchBillingForm, fetchUnpaidBills, fetchUnpaidBillsFees and fetchTopupThresholds. Callers expect get-prefixed names, so they don't line up with the interface. These need renaming so call sites compile against it, while keeping endpoints, HTTP methods, bodies and return types the same.

BillingApi declares four calls with a fetch prefix. Three are POSTs, to the form, unpaid and fees paths under api/v2/billing. The fourth is a GET to topup-thresholds. The code that uses this interface probably calls getBillingForm, getUnpaidBills, getUnpaidBillsFees and getTopupThresholds, so the names are the mismatch. The same kind of renaming is going on across the other API interfaces in this effort, for example StoreApi's getUpdated and BillerApi's fetch. I'll rename only the four methods. The annotations, paths, @Body parameter types and Observable return types stay exactly as they are. retryBillPayment already matches, so it stays.

I'm not keeping the old fetch names as aliases. Nothing points to a need for both names, unlike SettingApi's deliberate duplicate. Any call site still using a fetch name needs a look and an update. A test should check that each renamed method still carries its original verb and path, including the GET with no body for thresholds, and that the body types haven't changed.